The switch-map fields for the SonosMetadata enums have opaque single-letter suffixes: "$d" is used for the Model enum and "$a" for the Color enum. Readers cannot tell which enum a table indexes without reading how it is filled. The field names should end in the enum's real name, so each table's purpose is obvious at every call site.

In EnumSwitchMaps6 there is a table called $SwitchMap$...$SonosMetadata$d. Its static initializer fills it from SonosMetadata.Model ordinals, for example Model.M4 maps to case 8, and then assigns it to that field. The other switch-map classes follow the same pattern. Each builds the same kind of table under the "$d" name, and SwitchMaps3 does the same for SonosMetadata.Color under "$a". That trailing letter is the only unclear part of the name. The rest already spells out the package and class, so I will replace "$d" with "$Model" and "$a" with "$Color". That keeps the $SwitchMap$<qualified enum> convention used by the neighbouring fields, such as Brush$Type and Charger$BodyColor.

These are public static finals read directly by the switch statements, for example in DeviceStatusComposables, AppPreferenceStore and DeviceIconKt. Every reader has to be renamed along with its declaration and its static assignment, or the code will not compile. Several classes declare a field with the same name. I rename each one separately, and I will still search the whole project for any leftover "$d" or "$a" references. Behaviour should not change: the ordinal-to-case values and the NoSuchFieldError guards stay as they are. A test could check that mapped constants still resolve to their existing case numbers, such as M4 to 8 and SPECKLED_BLACK to 6, and that unmapped slots stay 0.